The dialog, settings, collect-screen and game code wrap nearly every `findViewById` call in an explicit cast to `TextView`, `ImageView` or `RelativeLayout`. With the generic `findViewById` in current Android SDKs, these casts are redundant. They clutter the code, make lint and the IDE flag warnings, and drown out real problems. The view-lookup code should be free of these unneeded casts across the project, with no change at all in what the screens do, look like, or how they handle layouts that leave out optional views.

Right now the start-game dialog in `DialogStartGameFromLobby` inflates `R.layout.dialog_start_game` and then looks up every view it needs: the thumbnail, title and subtitle, the stats labels and values, and the help, OK and Cancel buttons with their text views. Each lookup is written as a cast, such as `(TextView) viewDialog.findViewById(...)`. The same habit shows up in `DialogSettings`, `ScreenCollect`, `GamePoker` and probably elsewhere. I want to clear it out everywhere in one sweep, so the codebase is consistent.

The casts are redundant because `findViewById` on both `View` and `Activity` is generic in the SDK we build against. It returns `<T extends View> T`, so the compiler infers the target type from the assignment. That is why the IDE greys these casts out and lint reports them. This is purely a source cleanup, with no bug behind it. One thing to check before starting is that our compile SDK is recent enough to have the generic signature. If it isn't, dropping the casts fails to compile rather than failing quietly.

Behaviour stays the same. With a cast, a wrong view type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still throws at that line. Null handling doesn't change either. The optional views (thumbnail, title, subtitle, stats, help button) stay behind their existing null checks. The help text and the OK and Cancel views are still used without checks, as the comment says, so a layout missing them still throws just as it does today. I am deliberately not adding or removing null checks here, because that would mix a behaviour change into a cleanup.

Inference only works where there is a target type, so a few spots need thought. The ones assigned to a typed local or field are straightforward. These include `RelativeLayout vPlayableArea` and `totalScoreTV` in `GamePoker`, where the cast sits on a parenthesised chained expression. Calls whose result is used directly in an expression, like `((ImageView) v.findViewById(R.id.powerupFreeCard)).setVisibility(View.GONE)`, are different. There `T` infers as `View`, which is fine because `setVisibility` is a `View` method. So I can drop the cast and the extra parentheses. Where a direct call needs a subclass method, I have to keep a cast or introduce a typed local. Where the local is `final` and captured by a listener, as with `autoMoveIV` and the orientation image views, removing the cast has no effect on capture.

The other option the code suggests is switching these screens to view binding or a shared lookup helper. That would touch layouts and the build configuration, and it goes beyond a warning cleanup. Removing the casts in place keeps the review mechanical and the risk close to zero. I also leave nearby oddities alone, like the `"" +` string conversion and the `inflate	(` spacing. The `"" +` exists for a real reason, since passing an int to `setText` would be treated as a resource id.

No new unit test really fits a change this mechanical. The check is that the project compiles with the redundant-cast warnings gone, and that lint reports no new issues. After that, I want a quick manual pass: open the start-game dialog from the lobby and confirm the title, subtitle, thumbnail and stats show up with the UI typeface, with best time shown as "--" when it is unset. Then check that the settings dialog radio images toggle, the collect screen counts down, and the poker game shows its score title with the power-ups hidden.